In the profit statement screen and the other presenters, a network failure or an unparseable response never reaches the caller's callback, so the UI just waits with no result and no error message. Every failed request should report an error through the callback's error path.

Right now ProfitStatementPresenter's request callback handles a parseable reply by calling callBack's success or getDataError method. A JSONException only prints a stack trace, and onError only writes a LogHelper trace. In both cases callBack is never invoked, so whatever is waiting on it, probably a loading state, never finishes. The same gap exists in onError across many presenters: MyWallet, CashRegisterBill, MyFriends and the rest.

Callers already handle getDataError with a JSONObject, so I want to reuse that path rather than add a new failure method to OnBaseCallback and every implementer. I'll build a standard error reply in one shared place, NetUtils.errorReply(), and call it from the catch block and from onError. I'm keeping the existing logging. Cancellation stays silent where it already is. A test should check that a thrown transport error and a non-JSON body each cause exactly one getDataError call.